The conversation drawer's item-click adapter still reaches the activity's settings through the old field and method names. The activity now exposes them under new names, so the adapter no longer compiles. The drawer should keep its current behaviour against the new names.

The drawer adapter handles item clicks. Position 1 clears lock flag 2 and switches the conversation mode to 2. Position 3 checks "trashEnabled" before it swaps in a TrashFragment under "FragmentTrash". Both steps go through `activity.preferences`, with `clearLockFlags` and `isEnabled`. The activity itself now uses `settings`. `isEnabled` has become `getBooleanPreference`, and `getStringOrDefault`, `checkFlag` and `getPrefs` have new names as well. The adapter is left pointing at names that are gone, so I only re-point it: `settings.clearLockFlags(2)` and `settings.getBooleanPreference("trashEnabled")`. I could add forwarding aliases on the old names instead. That would leave two vocabularies for the same store, so I won't.

This is a rename only, and no condition or flag value changes. The flag name `setMetadataValue`, which replaces `checkFlag` in the activity, is unclear for a read-style check, but I keep its call sites as they are. Any other users of the old names, and the moved `DrawerToggle` import, still need a look across the project. A test should pin down three things: the archive item clears lock flag 2 and sets mode 2, the trash item opens `TrashFragment` only when "trashEnabled" is true, and the drawer titles still include trash only in that case.